Callers of the premium/billing helper refer to it through unclear names like gd.h_2, reached via h_2.a_2.a(). That makes the gating of rewarded ads, the camera gate and the premium offer hard to read and hard to search for. The helper should be referred to by meaningful names everywhere, and behaviour should stay the same.

The rewarded-ad click listener imports gd.h_2, gd.h_2.AdManager and gd.PreloadCallback. It twice calls h_2.a_2.a() to get the helper and check hasActivePurchase() before it loads a rewarded ad through adManager.rewardedAdProvider. Nobody reading that can tell h_2 is PremiumHelper, or that a_2.a() is the singleton getter. So I'm moving callers to com.zipoapps.premiumhelper.PremiumHelper, calling PremiumHelper.Companion.getInstance(), and renaming the nested AdManager and PreloadCallback imports to match. The alternative would be a local wrapper around the odd names, but that keeps the confusing type in place. Renaming at the source means every caller is edited to use the new names.

The same rename reaches other callers: MainFragment, ActivityAnimator, ScreenHelper, CameraDialogClickListener, and the rate and exit flow in ActivityPreMain. That flow now uses rateHelper, exitAds and FinishOnRateDialogClosed. The revenue listeners switch to analytics.logPaidImpression and logAdShown. The yc.AdManager and AdUnitIdProvider references probably still need a later look. This is a rename only, so the double premium check and the callback wiring stay as they are. AdsAndPremiumTest should keep showing that purchasing hides ads and the crown, and that a failed purchase leaves hasActivePurchase() false.